The controller's static accessor for its log tag now goes by a new name, and this JSON parse thread still calls the old one, so it no longer builds. Its readiness and parse-error log lines should keep appearing under the controller's tag, with nothing else changing.

This thread logs three times through FlightDataController.logTag(). It logs an info line before posting readiness. It logs an info line just before posting a JsonReadyNotifier to the controller's handler. It logs an error line carrying the raw json when new JSONObject throws. The accessor is being renamed to getTag(), probably to match getHandler() and other getter-style names, so these three calls must follow. I could keep logTag() as a forwarding alias instead. That would leave two names for the same tag, so I prefer to update the callers. I still need to search the project for any other users of logTag().

Only the method name changes. The message texts stay as they are. The ready notice still goes through the handler. On a parse error the listener is still called from this thread. A test should check that the class compiles and that the parse-error line still includes the offending json under the controller's tag.